The workout history screen has several consistency problems. When the unit-system setting loads after the sessions, the list keeps the metric defaults. When every session disappears, the old entries stay on screen. User avatars pile up as duplicates each time the data refreshes. With more than 100 sessions, a group at the boundary can appear split or incomplete. After a delete or a full rebuild, sessions beyond the first batch vanish. The history should always show every live session, grouped correctly, in the user's chosen units, with one avatar per user.

Several separate faults in how the history view model builds its list lead to the same symptom: the screen disagrees with the data. In `checkActiveWorkoutExists` the unit system is read on IO and assigned to `isMetricUnitSystem` on Main. Sessions formatted before that assignment keep the metric default, and nothing formats them again. The fix is to regroup and refilter when the value arrives. I call `groupSessionToSessionGroups(sessions)` and then `filterHistory()`, guarded by `sessions.isNotEmpty()` so an early arrival does no work. This passes every session at once. I still need to check that `groupSessionToSessionGroups` replaces `localSessionGroups` rather than appending to it, or the regroup will produce duplicate groups.

In the collection block, the empty branch for `updatedSessions` does nothing today, so a scope that drops to zero sessions keeps showing stale groups. Calling `initSessions(scopedEntity, updatedSessions)` with the empty list resets the ids, groups and filter just like any other rebuild. The remainder pass `finishInitSessions` is currently launched on `Dispatchers.IO`, yet it reads and changes the same state lists that Main-thread code touches. Moving it to Main still defers it behind the first batch, so the fast first paint is kept, and it removes the cross-thread mutation.

The avatar list is refilled with `addAll` on every emission, including the ones that skip the session reload, so duplicates build up. Clearing `userAvatarList` right before adding is the smallest fix. Building a fresh list and assigning it would also work, but the current declaration and its observers are probably set up for mutating in place, so I keep that.

The first-batch split is subtler. `initSessions` groups `sessions.take(100)`. If a group's sessions fall on both sides of index 100, that group is built partly. `finishInitSessions` then chooses the waiting sessions by id alone and groups them separately, so the group can end up split or duplicated. Instead I take the group keys of the first 100 sessions via `toLocalSessionGroupKey()` and pass in every session whose key is in that set. That keeps the first pass bounded by roughly the first 100 sessions' worth of groups, and every group it builds is complete. `finishInitSessions` then only sees sessions belonging to other groups. Its comment should describe this, not the first 100 sessions.

The same truncation hurts the synchronous rebuild paths. After a delete, and in the rebuild near the end of the file, only `initSessions` runs. Since it now builds only the first groups, everything past them disappears until some later emission. Both places need `finishInitSessions()` straight after, called synchronously since they already run in the right context. The comment near the unit-system read also changes to say sessions are regrouped once the setting is applied.

Tests should cover these cases:
- The unit setting resolves to non-metric after sessions load, and the groups reflect it.
- An emission with zero sessions leaves no groups and no filtered ids.
- Two emissions leave exactly one avatar per user.
- More than 100 sessions where one group straddles index 100 yield that group once, fully populated.
- Deleting a session with more than 100 present keeps all the other sessions grouped.